The code in AppUtils that launches another app's activity passes a bare number as the intent flags. It also compares the SDK version against a bare number when deciding whether to force a relayout after bringing a view to the front. Readers cannot tell what these values mean. The goal is for each value to show its intent by name, with no change in behavior.

There are two places that build a launch intent. One sets the resolved package and class on startIntent, and the other sets them on intent2 from the chooser items. Both call setFlags(1). As the existing comment notes, setFlags replaces every flag rather than adding to it, so the literal is the only flag on the intent. In the Android Intent API, the value 1 is FLAG_GRANT_READ_URI_PERMISSION, and these intents probably carry a data URI for the target app to read. Writing the named constant keeps the value identical and makes the purpose plain. I am not switching to addFlags. That would keep any flags already on the intent and change behavior, and this is only meant to clarify.

In the bringToFront helper, the check SDK_INT <= 19 corresponds to Build.VERSION_CODES.KITKAT, which the nearby comment already calls API 19. Using the named constant keeps the bound inclusive and the same. Since nothing changes at runtime, no new test is needed. A quick check should confirm that the flags value on both intents is still 1.